When a user saves an image to the gallery and grants the storage permission through the system dialog, the permission callback runs on the main thread. The blocking download then ties up the UI. Saving should never freeze the app, whether or not a permission dialog appears.

Today the success callback passed to RNFragment.requestStoragePermission calls CacheUtils.saveToGallery with CacheUtils.getCacheFile(url) directly. getCacheFile puts the Glide fetch inside a FutureTask on its own thread, but it then waits for the result. The comment on it is being corrected to say it must not be called from the main thread. When a permission dialog has been shown, this callback arrives on the main thread, so the whole download blocks the UI.

I could try to make getCacheFile itself asynchronous with a callback. That would change its contract for every caller. Instead I wrap only the body of this success lambda in a new Thread and start it. The download and the save run there, and the toast still appears only when the save succeeds.

The ToastHelper call now runs off the main thread, so I still need to check whether it posts to the UI thread itself. The denial branch is unchanged. A test should confirm the main thread is not blocked after granting permission, and that a failed save shows no toast.